The favourite-place screen is opened with a bare request code, 10, from DialogSearch, DialogFavorite and ActivityHome, and each caller checks for that same literal in onActivityResult. Nothing ties these places together. A shared, named value is wanted so that launches and result checks cannot drift apart.

Today DialogSearch.showFavScreen opens ActivityAddFavMap with startActivityForResult(intent, 10). Its onActivityResult only acts on RESULT_OK when requestCode == 10, and there it reads TAG_FAV_PLACES. DialogFavorite and ActivityHome follow the same pattern with the same literal; ActivityHome uses it as a switch case labelled "add fav". Comments even warn that the 10 must match the check, which shows how fragile this is. If one side changed, or another screen reused 10, results would be routed to the wrong branch without any error.

I'll define a single constant, FAV_ACTION_REQUEST_CODE, on ActivityAddFavMap, since that is the activity being launched. Each launch and each check will then refer to it. A local constant in each caller would keep the duplication. The constant must be a compile-time static final int, because ActivityHome uses it as a switch case label. The value should probably stay 10, so ActivityHome's other request codes are not disturbed. A test should confirm that a RESULT_OK result carrying TAG_FAV_PLACES still reaches searchPlaceListener. The comments that still say "request code 10" will need updating.